When the EPG-timer countdown reaches zero while the TV is on a storage source, the zero tick can arrive more than once. Each repeat can start the storage-to-TV source switch again, run the timer action again, and launch the root player activity again. The countdown-to-zero handling should be idempotent. The switch to DTV, the single timer action, and the single RootActivity launch should each happen only once, however many zero ticks arrive.

The existing test sends one zero tick after the opening countdown. It waits up to 100 polls of 50 ms for the dialog to close, then checks five things: the dialog is closed, the source is DTV, `epgTimerActionCount` went up by exactly one, an intent with action `source.switch.from.storage` was recorded, and the next started activity is the RootActivity action. It does not cover a repeated zero tick. The switch runs on a worker thread that sleeps 2 s when it leaves storage, so the countdown handler probably gets another zero before the dialog closes. If that handler has no guard, a second worker can be queued. The result is a second `epgTimerAction` and a second RootActivity start. I want the service to ignore later zeros once the switch has begun, probably with a flag cleared when the dialog is dismissed or a new countdown opens. That is better than guarding only the action counter, because the source switch and the activity launch also have to run just once.

The test should send zero twice. After the dialog-closing loop it should sleep briefly and idle the main looper once more, so a late duplicate worker has time to show itself. Then it should assert that the action count rose by exactly one. It should also assert that after the one RootActivity intent, `getNextStartedActivity` returns null. I'll rename the test to say "Once" and import `assertNull`.